Locking or unlocking the app menu crashes when it is done from any screen other than the main one. A sub-app that fails to load is one case. Only the main screen has the menu drawer, so elsewhere the call should do nothing and not throw. The main app must stay usable and its menu must still open afterwards.

Today the lock code in AppMenuController casts the context to AppCompatActivity, looks up R.id.main_drawer_layout, and calls setDrawerLockMode on it. It picks LOCK_MODE_LOCKED_CLOSED or LOCK_MODE_UNLOCKED depending on `locked`. Only MainActivity's layout has that view, so from any other activity findViewById returns null and the call throws a NullPointerException. One way to hit this is probably a sub-app that fails to load and the error screen that follows. Other activities, such as the locations screen, have drawers of their own under different ids.

I add a null check around the call, with a comment saying only MainActivity has this drawer. I could instead check the activity type, but the null check handles any host activity without a layout. One test should pin down that after a sub-app fails and its error screen closes, the main menu drawer still opens. Others should cover menu-opened screens such as the map side list and the Bible screen.